On the reader screen, tapping to go to the next lesson sometimes does nothing. This happens when no next lesson was loaded, because the feature flag was off, the lesson was not navigable, or the fetch failed. It also happens when there is no lesson to route to. The user is left stuck with no feedback. They should instead be sent back. Separately, a failure while logging progress should not escape as an error.

Right now `navigateToNextLesson` returns silently when `nextLesson` is null. The comment there lists the three causes: flag off, not navigable at load, or failed fetch. The non-last-lesson branch emits a `CourseV2LessonRoute` only inside a null-safe `let`, so when that value is null nothing happens either. In both cases the screen stays put, possibly still showing a loader. I want both paths to fall back to the same result: set `navigateBack = true` and `isLoading = false` in `uiState`. That matches how the screen already knows how to leave. I'm choosing this over trying to re-fetch on the spot, because the user just wants to leave and a retry could fail the same way.

The logging block that ends in `getOrThrow()` is wrapped in try/finally. The `finally` runs `updateNavigation()` so the user still leaves, but the exception then keeps propagating. That can probably crash the coroutine or the caller. I'll catch `Exception` and swallow it, but rethrow `CancellationException` so that structured cancellation still works. Tests should check three things: a null `nextLesson` produces `navigateBack`, a throwing logger still triggers navigation without surfacing an error, and cancellation still propagates.